The menu adapter still calls the old model lookup and the old item-adapter class, while the code around it, such as the operation presenter and copy task, now fetches models from the cache by id and uses renamed types. The menu's state and its "all selected" check should keep working with the current model and adapter classes, so the menu compiles and reflects the real selection.

Right now `loadState` reads the file type from `homeView.getSelectedCount()` and gets the model with `ModelProvider.getModel(homeView.getLastUpdated())`. `isAllSelected`, for type 18432, casts `homeView.getAdapter()` to `SelectableItemAdapter` and compares the number of selected items with `postTabTitle()`. Other types are compared with `getListingCount`. Related code is moving the other way. `OperationPresenter` now gets its model with `ModelProvider.getCachedModelById(...getLastUpdated())`, and the copy task does the same with the operation's source model id. The adapter class for the date-grouped listing is now `DateGroupedCell` in the cell package. So `MenuAdapter` refers to an old lookup and an old class, and it has to follow them.

I'll change the lookup to `getCachedModelById` with the same `getLastUpdated()` id, so the menu reads the same cached model the operation code uses. For type 18432 I'll cast to `DateGroupedCell` and keep the `postTabTitle()` comparison as it is. The Javadoc also names the old class, so it needs updating. The cast assumes the 18432 adapter is a `DateGroupedCell`; that is worth checking. A wrong type would fail at the cast, as it would today with the old class. The cache lookup might return null for an unknown id, and I still need to check how that case behaves. A test should confirm that `isAllSelected` for 18432 is true only when the selection size equals `postTabTitle()`, and that `loadState` takes the model for the `getLastUpdated()` id from the cache.